The call screen's binding type is wrong. CallActivity stores and returns the abstract CallActivityBinding, but the tio_call_activity layout needs a concrete binding that is bound to the inflated root view. The screen and anything reading its binding should get a real, usable, bound instance.

Right now CallActivity declares its public binding field as CallActivityBinding, and getBinding(), an override probably declared by CallView or BaseActivity3, returns that same type. I'm adding a concrete CallActivityBindingImpl for tio_call_activity. It extends PlainBinding and calls bindRoot(root) in its constructor, so the root view is bound as soon as the object is built. Retyping the field and the getter to the concrete class means callers get that bound binding directly and don't have to cast.

Changing the return type of an override only compiles if the declaring method's return type is a supertype of CallActivityBindingImpl, or if that declaration changes too. So I still need to check getBinding() in CallView and BaseActivity3, and what CallActivityPresenter expects. I also need to find where binding gets assigned, because that code must now build the Impl. A test should confirm that the field and getBinding() hold the same instance after setup.